When a list request fails with an error whose message is non-null but does not contain "401", the observer shows nothing, so users get no feedback that the request failed. These failures should show the same generic network-error toast as failures with a null message.

In the error handler of BaseEntityListObserver, the non-JSON branch checks e.getMessage(). If the message contains "401", it stops the heartbeat, clears the user, starts LoginActivity, finishes the other activities and logs out of IM. If the message is null, it shows "网络请求异常，请稍后重试！". A non-null message without "401" matches neither case, so it falls through silently. The comment above the block even describes this gap as intended, but for a user it just looks like nothing happened.

The smallest fix is an else on the inner 401 check that shows the same toast. That keeps the 401 re-login path exactly as it is. I could merge the null and non-401 cases into one condition, but an added else keeps the change local and easy to read. The comment needs rewording to say that any failure other than 401 gets the generic toast. Tests should cover all three cases: a null message, a message containing "401" (re-login happens and no toast shows), and another non-null message (the toast shows).